ApproveActivity is still wired to the old pelmelix core classes: its base activity, StringUtil, PhotoListActivity, FileUtil and the R class of the oil module. Other screens in this app are moving to the com.alvebex.pltpsuper versions. The goal is for ApproveActivity to compile against and run on the app's own common base activity, utils, photo list screen and resources, like the neighbouring vehicle screens. Behaviour should stay the same.

ApproveActivity extends com.pelmelix.core.BaseFragmentActivity. It pulls StringUtil, PhotoListActivity and picTools.FileUtil from pelmelix core, and its resources from com.pelmelix.oil.R. The sibling vehicle screens are switching to com.alvebex.pltpsuper.common.BaseFragmentActivity/BaseFragment, com.alvebex.pltpsuper.utils.StringUtil, utils.imageupload.FileUtil and com.alvebex.pltpsuper.R. This screen has to follow so the vehicle approval flow shares one base class and one resource set. I swap those imports one for one. I leave the rest on pelmelix core because I have no evidence the app has replacements: PltpCoreConst, DataManager, the net request classes, PhotoSelectActivity, picTools.ImageUtils and NetStateAlert. So this is a partial migration. The photo list moves to com.alvebex.pltpsuper.photo.PhotoListActivity.

startPhotoActivityForResult(List<String>, String, boolean, int, int) carries @Override today. I take it that the new common BaseFragmentActivity no longer declares that method, so the annotation would break compilation. I drop it and keep the method as a plain public method with the same body. Other callers should still be checked so they don't rely on calling it through the base type.

The resource IDs used here also need checking, along with any extra names PhotoListActivity reads. The layouts, strings and ids must exist in com.alvebex.pltpsuper.R. A build plus a manual pass through picking and viewing approval photos should confirm the right intent extras and request codes still come back to onActivityResult.